Our list adapters extend several different base classes from different packages, and each names its refresh method differently (updateList, updateMaps, updateItems). CameraListAdapter should move to the shared list adapter base with one common method name, so every screen refreshes lists the same way.

CameraListAdapter extends ListAdapter<Robot> from common.android.base.adapter and overrides updateList(List<Robot>). Sibling adapters are moving to app.core.base.list.ListAdapter, where the refresh entry point is setItems. RobotsAdapter and both MapListAdapter classes are already being switched over. So this file needs its import repointed and its override renamed to setItems. Otherwise @Override will not compile against the new base, or a stale updateList will sit beside the real hook. I keep the body as it is. The diff still has to be calculated before mList is cleared, because the callback receives that same list object as the old contents.

Callers still need a look. ScannersFragment holds a CameraListAdapter and probably calls updateList, so it must call setItems instead. A test should pass a changed Robot list through setItems and check that the adapter ends up holding exactly the new items, and that the dispatched notifications match the difference from the old list. Computing the diff after the clear would break that.